The shared backoff state exposes its fields under single-letter names: `k`, `m`, `p` and `L`. Anyone reading the retry-delay logic, or the connection-factory checks that gate on network availability, has to trace each letter back to find out what it means. That makes it easy to mix them up and hard to review changes to the backoff behaviour. The fields should have names that say what they hold: whether the network is connected, whether the SDK is on, whether push is on, and the current delay in milliseconds. Runtime behaviour must not change.

Right now `d.a()` computes `timeBlocked` and `ready` locally. It stores `c.f()` into `BackoffState.k` and logs `m`, `p`, the two locals and `k`. It only grows the delay when `k`, `m` and `p` are all true, `timeBlocked` is false and `ready` is true. The growth is a stepped ternary on `L`. A non-positive value becomes 1. Up to 300 it adds 150, up to 10000 it adds 500, up to 30000 it adds 1500, and above that it adds 120000. The result is clamped at 1200000 and returned. The factory code in `a_2` reads `k` before building a connection task. From the assignment, `k` is the network state. `L` is probably milliseconds, given the cap. I am inferring `m` and `p` as "SDK on" and "push on" from how they are used, and other writers of those fields still need a look to confirm.

The fix is a pure rename to `networkConnected`, `sdkOn`, `pushOn` and `delayMs`. I could instead wrap the fields in accessor methods. That would touch every call site with more than a name change and risk behaviour drift, so a rename keeps this low-risk. Every reference has to move together: this method, both checks in `a_2`, and any other reader or writer of these fields. I still need to search the project for them, because a missed reference breaks the build. Reflection or string-based access would not break the build, so that needs checking too.

Edge cases are only about preserving semantics. The condition order and logged values keep the same order, and `networkConnected` stays first in the `&&` chain where `k` was. Order would not matter anyway, since every operand is a plain field or local read. A test should pin down the delay sequence starting from 0 and at each threshold (300, 10000, 30000). It should also check the 1200000 clamp and that `a_2` returns null when the network flag is false.